The lock-screen switch listener still calls the analytics and toggle-reporting helpers under their old, unreadable names. It also reads the view model's old state field. The listeners should use the readable tracker APIs, so the toggle code is easier to follow and keeps compiling as the surrounding code moves over.

Right now LockScreenSwitchListener builds a "checked" map and sends it through b_2.b as "st_lock_screen". It reports the toggle through g_2.r as "st_click_lock_screen". It then takes wallpaperState from activ.settingViewModel, encodes "live_lock" into prefs and updates liveLock. The sibling phone-preview listeners are being moved to the same pair of helpers: analytics.AnalyticsTracker for event logging and shared.common.tools.util.ActionTracker.reportToggle for toggle reports. The view model's field is also being renamed to appSettings, though it still holds a WallpaperState. This listener has to follow, or it breaks.

I'm swapping only the imports, the two call sites and the field access. Event names, map keys and the "live_lock" persistence stay exactly as they are. Analytics dashboards probably depend on those strings, so I won't rename them. I still need to check that logEvent here matches what b_2.b did, because the detail listener calls AnalyticsTracker.track instead. A test should check that toggling emits both events with the right "checked" value and writes "live_lock".